When a member avatar fails to load in TopCeomatesGroupAvatar, the fallback error image can lose the transparent cut that overlapping avatars rely on, and it shows a solid area instead. The error drawable should be cut the same way as a successfully loaded avatar, whatever its opacity.

In the onLoadFailed callback, the error drawable is drawn at its intrinsic size into a fresh Bitmap so the same cut used for loaded avatars can be applied. The Bitmap.Config is chosen from errorDrawable.getOpacity(). If the drawable reports PixelFormat.OPAQUE, the bitmap is created as RGB_565, which has no alpha channel. The cut applied afterwards probably needs to write transparent pixels, and an RGB_565 bitmap cannot hold them. So an opaque placeholder, which is a common case, comes out with the cut area filled rather than see-through.

I'll always use ARGB_8888 and drop the opacity check, and I'll update the comment to match. Choosing the config by what the later cut needs, instead of by the source drawable, is the correct basis. The cost is twice the memory of RGB_565, which is small at avatar size. The PixelFormat import may become unused and needs a look.

A test should load an opaque error drawable and check that the pixels in the cut region come out transparent.